The shared UI building blocks are too plain for the settings redesign we want. Top bar buttons cannot carry an icon, and each page builds its own top bar. Cards have no outline and keep full padding on short screens. There is no standard warning strip and no icon tile. Rows show only one line of description, so a short summary cannot be set apart from a longer hint. A switch row cannot show a live status line or speak a custom state. Pages need these pieces so that they look consistent and read well on compact screens.

Today the shared components file is thin. TopBarButton is a single Text with a rounded button background. CardBox clips, fills and pads by Dimens.cardPadding however tall the screen is. Rows go through a private RowTexts that takes a title, one optional description and a note. SwitchRow, ChoiceRow and ValueRow each pass that one description through. ValueRow always draws the "›" chevron. The redesigned pages need more than this, and the shared card-choice code needs RowTexts and rowPadding, which are private here.

The main gap is text hierarchy. One description slot cannot hold both a short summary line and a longer muted hint. So I am replacing `description` in the row APIs with `summary` plus `hint`. RowTexts draws the summary in Palette.text2 using UiType.rowSummary, and then the description in a colour the caller chooses. ValueRow passes that colour in as `hintColor`. I am also switching the null checks to isNullOrEmpty. The card-choice row passes `summary.orEmpty()` and `hint.orEmpty()` into its content, so empty strings must be dropped like nulls, or we get blank padded lines. RowTexts becomes internal and Modifier.rowPadding becomes internal so the card-choice code can reuse them. RowHeader is a small public wrapper for pages that want only the header texts. Renaming the parameter breaks every caller that uses named `description =`. I still need to go through the screens and move each call to `summary` or `hint`, picking the one that matches the text's role.

For the top bar, I could keep pages composing a Row with TopBarButton and a title by hand. Centralising it in TopBar puts the padding, which depends on compact mode, and the ThemeToggle in one place. The title slot gets LocalContentColor and ProvideTextStyle set to UiType.title, so a plain Text picks up the right look. TopBarButton becomes a Row with an optional icon. The icon gets a null contentDescription, because the text beside it already names the button and a description would make screen readers say it twice.

CardBox gains an optional border colour, drawn after the background with the same shape. It also uses Dimens.cardPaddingCompact on compact screens, so that constant has to exist in Dimens. WarnBanner and IconTile need Palette.warnBackground, warnBorder, warn, tint and accent, and Glyphs.alert. I need to check all of these exist. WarnBanner shows its action only when both the label and the callback are non-null, so a half-configured banner shows no dead button. PillButton gets a `wide` option with a larger minimum width for a card's single main action.

SwitchRow gets a `status` line under the texts, in the warn colour while `busy` and in the positive colour otherwise. It also gets `switchSemanticsText`, which sets stateDescription on the toggleable row so TalkBack speaks, for example, a pending state instead of plain on or off. When that text is null no semantics modifier is added, so the default toggle state stays. ValueRow gets `expandable`, so rows that don't open anything can drop the chevron. InfoLine is a small text line for guidance inside detail panels.

Tests should check these points. Empty summary or hint strings produce no text node. The stateDescription override shows up only when it is provided. WarnBanner's action is absent unless both arguments are present. ValueRow with expandable set to false has no "›". The TopBarButton icon adds no extra content description.